The `Language` helper now lives under `com.belritra.core.android.utils` instead of `bd.com.cmed.agent.utils`. The lab-item dialog binding, and the other bindings that pick English or Bangla text, still point at the old location. They have to resolve against the relocated helper so the app keeps building and showing localized names.

Today the binding for the lab item dialog sets `mboundView1` from `item`. It calls `bd.com.cmed.agent.utils.Language.isEnglishSelected()`, unboxes the result with `safeUnbox`, and then picks `getNameEnglish()` or `getNameBangla()`. With `Language` moved into `com.belritra.core.android.utils`, that fully qualified reference no longer points at the helper's new home. The same pattern appears in the sample checkbox and sample collection detail bindings, and the device type binding makes the same call without `safeUnbox`.

I will only change the qualifier to the new package and leave the ternary, the dirty-flag checks and the null guard on `item` as they are. The other way would be to leave a shim at the old path. That would keep two copies of language state, which risks them getting out of step. Layout XML that imports `Language` probably needs the same package change, and so do other bindings not yet checked. A test should confirm that toggling English or Bangla still switches the dialog text.